AppState is reached through a mix of duplicate names for the same things. The database handle goes by firestore, getDatabase() and database(), and the nation-id list goes by secondaryList, nationList and getNationIds(). Callers, including the username-change action, should all use one consistent accessor for each, so readers don't have to wonder whether these are different things.

In this action the username-change flow resolves the typed country against AppState.secondaryList, taking the first nation whose display name matches exactly. Later it writes the request into the usernamesQueue collection through the AppState.firestore property, keyed by authKey. Other callers reach what is probably the same data through different spellings, such as nationList, getNationIds(), getDatabase() and database(). The project is settling on getCurrentExtraIds() for the nation ids and getFirestore() for the database handle, so this file has to follow.

I am only swapping accessors, not touching logic. The matching rule, the null target when no nation matches, and the overwrite-by-authKey behaviour all stay as they are. I still need to check that getCurrentExtraIds() returns the same list secondaryList did; if it differs, the nation lookup changes. A test should feed a known country name and confirm the resolved id and the queued document key are unchanged.